The capture identification status task never runs by itself. Its status check and its retry of pending callbacks are defined but not triggered on a timer, so stuck IDENTIFYING records are never picked up. Both should run automatically every five minutes, matching the intent stated in the comments.

IdentifyCaptureStatusTask is a Spring @Component with two methods. listenStatus loads every IDENTIFYING record by status and filters by age in memory. callBack drains the wisdom-identifying-list Redis list, re-reading its length after each pass. The comments say "five minutes" and "retry", but nothing invokes either method on a schedule, so the work only happens if something calls it by hand. Annotating both with @Scheduled using the cron "0 0/5 * * * ?" makes them fire at the start of every fifth minute. A fixedRate or fixedDelay would also work. Cron keeps the runs on wall-clock boundaries, and that probably matches how the other jobs in the project are set up, though I still need to check.

The annotation does nothing unless scheduling is enabled, so I need to confirm an @EnableScheduling exists somewhere or add one. Both jobs fire at the same instant. On the default single-thread scheduler they run one after the other. callBack keeps draining while the length is non-zero, so it could delay listenStatus. If several instances of the app run, each one fires the jobs, which is worth keeping in mind. A test should check that both methods carry the five-minute cron and that the scheduler registers them.